The level map adapter is written against short, unclear names (RecyclerView.e_2, a0, methods a/d/e, and an image loader reached through s and w). That makes it hard to read, hard to check against the RecyclerView adapter contract, and out of step with the other adapters moving to the standard API. The adapter should keep the same behaviour but read in terms of the real RecyclerView and Picasso APIs.

Right now LevelMapAdapter extends RecyclerView.e_2 and overrides a(), d(a0, int) and e(ViewGroup, int). Going by their bodies, these are the item count, the bind step and the create-view-holder step. The bind loads the level image through s.d().e(resourceId). It sets the matching imageIds entry as a placeholder with c(...) and loads into mapViewHolder.image with b(..., null). The names hide what the code does, so I'm mapping each one to the real API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The loader calls become Picasso.get().load(...), placeholder(...) and into(image, null), held in a RequestCreator. The sibling adapters StageAdapter and UserBoardAdapter are getting the same treatment, so this keeps them consistent.

I'm keeping the logic exactly as it is. The count still comes from levelIds.size(), and the placeholder still comes from imageIds at the same index. If imageIds is ever shorter than levelIds, bind will still throw, and renaming doesn't touch that. Using a typed Adapter<RecyclerView.ViewHolder> rather than the raw type keeps the bind cast to MapViewHolder explicit. MapViewHolder itself probably still extends the short-named holder class and needs to move to RecyclerView.ViewHolder. The Picasso dependency also needs checking in the build. A test should pin down three things: getItemCount equals levelIds.size(), onCreateViewHolder inflates item_map, and binding position i loads levelIds[i] with imageIds[i] as the placeholder.